The failure tests for the background workers repeat the same block twice: one test and another each build a GearListTask and a ProductSearchTask over the microphones with identical listeners that record status and message into the shared result list. Keeping two copies means any change to how these two tasks are started or how their results are recorded has to be made twice, and the copies can drift apart. The duplication should go away without changing what either test exercises, the order in which tasks are started, or the failure messages each test asserts.

Both tests in WorkerFailureTest start a run of tasks and collect "status message" strings into a `done` list. In both, the pair of a GearListTask and a ProductSearchTask (using `microphones()` and a fresh `SearchFilter`) appears verbatim with the same anonymous listeners. In the first test the pair sits between NewsListTask and ProductDetailTask. In the second it comes right after FilterListTask, and then the test idles until `done.size() == 4` and asserts a failure for search, then product filter, then gear fetch, then search again.

I want a private helper that takes the `done` list and starts the gear list task followed by the product search task. Each test calls it at the spot where the copy used to be. The call order must stay the same, because the second test's assertion depends on the order in which results land. Gear comes before search inside the helper, so the expected sequence is unchanged. The helper only starts the tasks. Waiting and asserting stay in the second test, since the two tests wait for different counts and expect different outcomes. Moving that into the helper would tie it to one test.

The parameter has to be final (or effectively final) so the anonymous listeners can capture it. The type should be `List<String>`, to match how `done` is used. I'll add a short doc comment saying it lists gears and searches the microphones. No other file needs to change. The existing assertions already pin down the behaviour, so no new test is needed. Both tests should simply pass as before, with the same four-entry order in the second one.